Favourites are only half covered. There is a check that a story collected on its page shows up on the favourites page, but nothing checks the opposite: removing a story. That matters because un-favouriting is as common as favouriting, and a break there would leave stale stories listed. I want coverage that removing a story on its page reports it back as no longer a favourite, and that the favourites page then stops listing it. The existing collect check should keep passing and stay just as readable.

Right now the test class has a single test, collectedStoryIsListedInFavourites. It builds an anonymous StoryListPagingView that records stories only from showStoriesMore and throws on showStoriesError. It drives FavStoryPresenter.addFav with story "303" and waits until that view has something. Then, in the same method, it builds a StoryFeedView, loads StoryListPresenter3 and checks that the favourites are "300 The Sleepy Owl" and "303 The Moon Boat". Nothing exercises FavStoryPresenter.deleteFav, so removal has no coverage at all.

A second test would duplicate both halves: the story-page view and the favourites lookup. So I'll pull them out. A private StoryPage class holds a changed field, and a favourites() helper loads StoryListPresenter3 and returns id and name pairs. I'm not sure deleteFav reports through showStoriesMore the way addFav does; it may use showStoriesFirstPage. StoryPage therefore records from either. For showStoriesError and showStoriesEnd I'll set changed to an empty list instead of throwing or ignoring. The wait then ends promptly and the assertion fails with a readable mismatch, which beats a timeout or an exception thrown from a presenter callback. onPause2 and onStop2 still throw, as they do today.

The removal test deletes story "300" and expects the page to report exactly "300" with isFav false. It also expects favourites() to come back empty. That rests on the signed-in app starting with only "300" collected, which the collect test's expectation implies: "300" is already there before "303" is added. It also rests on each test getting a fresh app state from the SignedInApp rule. I should confirm the rule resets state between tests. Otherwise the order of the two tests would change what favourites() sees.

Outside this class, the fake backend behind SignedInApp probably only handles the add-favourite request today. It likely needs to accept the delete request and drop the story from what the favourites list returns. That still needs a look. The same goes for whether deleteFav marks the returned stories with isFav false, or whether that flag comes from elsewhere.

The tests should pin down two things for each direction. First, the story page gets told about exactly the story that changed; for removal it must carry the not-favourite flag. Second, a fresh load of the favourites page reflects the change: both stories with their names after collecting, and nothing after removing. The collect test keeps the expectations it has today, reorganised around the shared helpers.